Saving the QR code image through the download task misbehaves when the download fails partway. If the connection or the stream write throws, the user gets no feedback, since only a stack trace is printed. The streams and connection are left open, and a half-written file can stay in the camera folder looking like a real image. Failures should tell the user the save failed, release the connection and streams, and leave no partial file behind.

Right now the background method of DownloadFileTask declares the connection, input stream and output stream inside the try block. It copies in 4096-byte chunks into a fixed path under DCIM/Camera, then closes both streams and shows the success toast. Any exception lands in a catch that only calls printStackTrace. So a failure during the read loop skips both close calls and never disconnects the HttpURLConnection. FileOutputStream has already created or truncated the target file, so a broken fragment stays on disk under the configured file name. The user sees nothing.

I'll move the three handles out of the try, initialized to null, and add a finally that closes each stream in its own try/catch on IOException. That way one failing close can't skip the others, and then it disconnects. I'd rather do this than try-with-resources, because the connection isn't Closeable and I need a flag to know whether the copy finished. A written flag goes true right after the normal closes. Closing a stream a second time in finally should be harmless. If output was opened but written is still false, I delete savePath. Tying the delete to output being non-null means an earlier failure such as a bad URL or a failed connect never touches a file we didn't open. The catch gains a failure toast. A test should force an exception mid-copy and check three things: the failure message appears, the success message does not, and no file remains at the path.